A redirect loop or a server that repeatedly reports a total size without sending any data can keep the download thread requesting forever, with almost no delay. Redirects and empty size-discovery responses should be subject to the normal retry wait and failure limit, so a misbehaving server cannot cause a busy loop.

When a response reveals the total size, the thread saves the record and immediately continues, with no wait, as long as the transfer is not chunked and crashCount is zero. If the server keeps sending that response without any bytes arriving, this repeats instantly with nothing to stop it. I add the condition currentBytesLoaded > 0L, so the instant re-request happens only when progress was actually made. Otherwise the code falls through to the normal path, which probably applies the usual wait.

For 3xx responses the code takes Location as nextUrl, or resets to task.url if it is empty, and the comment refers to a 50 ms wait. A redirect cycle can therefore loop without end. I increment failures on every redirect so the failure wait and the limit apply, and I update the comment. A long but legitimate redirect chain now uses up retries, and I accept that. Tests should cover an endless redirect cycle ending at the failure limit, and a size-only response with no data not triggering immediate repeats.